The messages list screen refers to its AndroidX lifecycle and paging dependencies through short, unclear names: a provider type `k0` with a method `a`, observation through `h`, value reads through `e`, a list type `g_2` and an adapter call `f`. None of these match the public names of those libraries, so the screen is hard to read and review. It probably does not build cleanly against the declared dependencies either. I want the fragment to use the libraries' public names. Its behaviour must not change: loading, refresh and empty-state handling stay the same.

Today the fragment gets its `MessagesListViewModel` in `onCreate` through `new k0(this).a(...)`. It subscribes to `state`, `pagedList` and `initialState` with `h(this, ...)` and hands each new `g_2<Message>` to the adapter via `f`. When a load finishes, it reads the current list with `pagedList.e()` and shows the empty layout if that list is null or has size 0. The logic is fine. The problem is only that the code is written against names nobody can match to the lifecycle and paging APIs. The view model it depends on has the same problem with `b0`, `w`, `h0` and `e_2`, so that class needs the same treatment alongside this one. `NewsListFragment` has it too.

I am doing a direct one-to-one rename to the public names and nothing else. `k0` becomes `ViewModelProvider` with `get`. `h` becomes `observe`, `e` becomes `getValue`, `g_2` becomes `PagedList`, and the adapter call becomes `submitList`. I could add wrappers or helper aliases, but that would hide the real API behind yet another layer. I am also deliberately keeping `this` as the lifecycle owner for every observer rather than switching to the view lifecycle. That would be a behaviour change and does not belong in a cleanup like this.

The edge cases I have to keep intact are the null and zero-size checks on the current paged list, and the `//noinspection ConstantConditions` suppression. I still need to confirm that the messages adapter really is a paged-list adapter that exposes `submitList`, since the news adapter already calls it under that name. For tests, the build passing against the real paging and lifecycle artifacts is the main guard. Beyond that, a test should check two things: that a successful load with a null or empty `pagedList` value shows the empty state, and that a non-empty list reaches the adapter unchanged.